The prepared-packs test that covers paid TikTok packs fakes the unlock instead of exercising it. It writes the unlock preference directly and then reopens the sticker. So it never checks that following on TikTok from the dialog the app actually opens unlocks the pack. It also never checks that a sticker dialog which is already on screen notices the unlock. I want the test to walk the real path: open the dialog from the sticker, follow and claim the gift, and confirm the open sticker dialog drops its paid badge and can then save the sticker to My Pack.

Today `unlockFlagsSendAPaidTikTokPackToTheirDialogsOnly` has a local `saveLeadsTo` helper that sets the `unlock_content` remote-config default, taps `button_getcode` on a freshly opened sticker, and returns the class name of the single started intent. The test checks the three flag combinations, then confirms nothing was saved, and then checks the non-TikTok case. For the final step it calls `PrefUtils.setUnlockContent(app, "tik_tok", true)`, sets the flags again, and opens the sticker again before saving. That proves only that a stored unlock is honoured when a dialog is created. It says nothing about what `TikTokDialogActivity` writes, or whether a `PreparedStickerDialogFragment` that is already showing updates itself.

To cover the real flow, I need the intent itself and not just its class name. The TikTok activity has to be launched with exactly what the sticker dialog sent. So `saveLeadsTo` will return the `Intent`, and each assertion will read `component!!.className` from it. I also move the TikTok flag case to the end, after the Instagram, shop and plain-PAID checks and the empty `userPacks()` assertion. That way the last sticker dialog opened is the TikTok one, it stays open, and its intent is the one I drive. The order of the other checks does not matter to what they assert.

For the unlock, I find the open dialog through `pack.childFragmentManager` using `PREPARED_STICKER_DIALOG_FRAGMENT`. First I assert that its `payment_icon` is `VISIBLE`, so the later change is meaningful. Then I build `TikTokDialogActivity` with Robolectric from the captured intent, click `button_follow` and then `button_get_gift`, and call `idle()` so any posted work settles. I could have kept writing the preference directly and only added a badge check. But that would still skip the activity, and it would hide a mismatch between the key the dialog writes and the key the sticker dialog reads. Once the real path is covered, the `PrefUtils` import is no longer used and goes away. `Intent`, `View` and `Robolectric` need to be imported; they may be already, which I still need to check.

After the gift, the test asserts `payment_icon` is `GONE` on the same dialog instance. It then clicks `button_getcode` on that dialog, without reopening the sticker, and expects `userPacks()` to be exactly "My Pack". This pins two things: the open dialog refreshes its paid state without being recreated, and saving goes through from that state.

One edge case is ordering. Following alone may not be enough, so the test clicks follow before get-gift, the way a user would. If the sticker dialog only re-reads its state on resume or on some listener, the `GONE` assertion is what will expose it. If that fails, the fix belongs in the app, not in a workaround in the test. I also depend on `startedIntents().single()` returning only the latest launch each time. The existing assertions already rely on that, so I will keep it.